In TweetTimeline, prependTweets and loadNewer keep the element they use to pick a type in a variable called top. It is actually the last element of the batch, while the value stored in topTweetId comes from element 0. The name invites someone to "fix" the wrong index. It should say what it holds, matching the naming now used for the same logic in TimelinePanel.

Both methods take the batch's last element, tweets.elementAt(size - 1), and check whether it is a Tweet or a DirectMessage. That check decides the cast applied to element 0, which gives topTweetId. In loadNewer it also decides the cast for the last element, which gives bottomTweetId. Calling that last element top clashes with topTweetId being read from index 0. A reader could easily think the wrong index is being read. I am renaming it to last in both methods and changing nothing else, so the behaviour stays exactly the same. TimelinePanel is getting the same rename for its equivalent code, so the two files will read alike.

I am not touching the underlying assumption: the type of one element chooses the cast for both ends, so a batch whose first and last elements differ in type would still fail the cast. Changing that would be a behaviour change and does not belong in a rename. Since behaviour is unchanged, a test only needs to confirm that a batch of only tweets and a batch of only direct messages still set topTweetId from index 0, and bottomTweetId from the last index in loadNewer.